The ecommerce settings code is hard to follow because several `EcommerceSettingsScreens` entry points have names that say nothing about what they do. One of them, `purchased`, is actually the add-product handler. The maintainer wants these helpers renamed to describe their roles, with every caller updated and behaviour left exactly as it is.

Today `PurchasedCallback` dispatches on a case value. Case 0, case 1 and the default branch each read `$productStore` and `$purchasedState`, then call `EcommerceSettingsScreens.purchased` with the show-dialog, loading, error-state, scope and app captures plus those two values, and return `unit`. The name `purchased` hides that this is the add-product action, so I'm renaming that static method to `onAddProduct`. In the same pass the section composable, currently called `a`, becomes `productSection`, and `ProductSectionInvoker` has to follow.

I'm only changing the call target here. The argument order, the three branches that are still identical, and the return stay as they are. Merging the three branches is tempting, but it is a separate cleanup and would blur a rename-only change. Every caller of the old names, in files not open here, needs to be found and updated, or the build breaks. Anything that looks these methods up by name also still needs a look. A test should check that each branch still reaches the add-product path with the same arguments and still returns `unit`.